The resource download scheduler has two faults. A task whose start fails right away still takes a running slot, so the queue can stall below its concurrency limit. And completing a download whose record is missing from the memory cache crashes on a null record. Failed starts should not block other tasks, and such completions should finish normally.

In the scheduling loop, each WAITING task bumps `running` before `start(task)` is called. If `start` fails at once and leaves `task.info.state` at DOWNLOAD_ERROR, the counter still counts it as active. The loop's limit check then stops launching further waiting tasks, even though nothing is downloading. I'll call `start` first and only count the task if its state isn't DOWNLOAD_ERROR afterwards. That counts what actually started, without touching `start` itself. I'm assuming `start` sets the error state synchronously on failure. That needs a check.

In the completion path, the record comes from `info.record` or `DownloadMemCache.getRecord(info.url)`. Both can be null, for example after the cache is cleared, and then `record.state` throws. Rather than skip the completion work, I'll build a fresh `DownloadRecord` from url, dir and filename and store it on `info.record`, so the COMPLETION state, the 263 event and the async work still happen. Because the anonymous Runnable captures it, the value has to be held in a final local.

Tests should cover two things. A failing start must leave room for the next waiting task. A completion with no cached record must not throw and must mark the new record COMPLETION.